Our array-backed list has three index bugs. add(index, item) refuses to append at the end when index equals the size. remove(int) accepts indexes past the end. remove(String) skips consecutive matching entries. Callers need appending at the end to work, out-of-range indexes to be ignored, and every match removed.

In add(int, String), after the array is grown, the guard only accepts index in 0..count-1, so inserting at position count is silently dropped even though it is a valid append position. The shift loop already runs from count-1 down to index, so it handles index==count naturally by doing nothing. Widening the bound to index<=count is all that is needed. remove(int) checks only index>=0. An index at or beyond count should be a no-op, like add's out-of-range case, so I add index<count.

remove(String) calls remove(i) inside a forward loop. After a removal, elements shift left, the loop increments i, and the element now at i is never checked. Two adjacent matches leave one behind. Using remove(i--) re-examines the slot. Iterating backwards would also work, but the decrement keeps the loop as it is.

Tests should pin down appending at index size, removes with indexes -1 and size leaving the size unchanged, removal of duplicate matches, and growth past the initial capacity.